In the profile activity's click dispatch, the refresh branches for the feed map-object and feed track detail screens launch their work through helpers whose numbered names are unclear and which take an unexplained null argument. Nobody reading the call site can tell what runs. The two calls should plainly say they refresh the screen and then stop the spinner, with behaviour and lifecycle scoping unchanged.

Today both branches call `fragment.lifecycleScope.launch` with a block built by `FeedMapObjectDetailFragmentInitViews21(fragment, null)` or `FeedTrackDetailFragmentInitViews21(fragment, null)`. The names say nothing about intent, and the trailing null is noise. The map-object package already has a helper that returns the suspend block: it calls `fragment.refresh()` and then sets `isRefreshing = false`. It is private and just called `Action`. I'll make it public as `refreshAction(fragment)` and pass its result as the launch block. On the track side I'll expose a suspend function, `refreshAndStopRefreshing(fragment)`, and call it inside a plain `launch { }` lambda, which is simpler than a factory that returns a block. That follows the split the click listener in the other file uses, with `sendCommentAction` versus `sendCommentOnInit`. Those imports and calls change alongside this one.

Both launches stay on the fragment's own `lifecycleScope`, as the existing comment points out, so if the fragment is destroyed the block is cancelled. Because the spinner is only cleared after `refresh()` returns, a cancelled refresh leaves it as it was, the same as now. Once no callers remain, the old numbered helpers should probably go, which still needs a check. A test should trigger each branch and confirm that `refresh()` runs and that the refreshing flag ends up false afterwards.